The chat tests cover text, emoji and other message paths, but nothing checks the flow where a user picks a photo from the album and sends it. A regression anywhere along that path could ship unnoticed: opening the album from the chat's "add" panel, selecting a picture, confirming, uploading it, and delivering it to the other side. A test should drive that journey from the chat screen end to end. It should confirm that the peer receives a picture message with the right dimensions, and that the uploaded file really lands on the server.

Today this test class opens screens with `open`, waits with `await`, and inspects what the fake peer received through `peerGot`. It also reaches into the fake server's store. The emoji test just before this one shows the pattern: trigger the UI, capture the started intent, open the next activity with it, and assert on what arrives. Nothing yet exercises the album picker, which lives in a separate album module, `AlbumActivity`. That module probably reads images through a MediaStore content provider. Under Robolectric that provider is empty unless I register and populate one.

So the first step is to register `MediaStoreProvider` with `Robolectric.setupContentProvider` under the "media" authority. Then I insert one real image row. I want an actual decodable file, not a fake path, because the upload and picture message need real dimensions. I write a 40 by 30 ARGB bitmap as PNG into the cache directory. Then I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA, MIME_TYPE, SIZE and DATE_ADDED filled in. The album probably filters or sorts on those columns. I could stub the picker result and skip the album screen. That would miss the album's own selection and completion wiring, which is exactly what is untested, so I go through the real screen.

The flow from the chat screen is: open `ImMessageActivity` for `PEER`, click `bar_btn_add` to reveal the panel, then click `ll_album`. The activity started next gets opened as `AlbumActivity`. The grid loads asynchronously, so I wait until `album_grid` has exactly one child, not just a non-zero count. That also guards against stray media rows. Then I click the first view holder's item view and press `album_complete`. Whether the album returns a result to the chat screen or hands off some other way still needs a look. If it goes through `setResult`, I may need to forward the result explicitly. I'll verify when running it.

On the receiving side, I wait for `peerGot` to become non-empty. The first message's text content goes through `MessageHelper.parseBody` and then `parserInnerMsg`. The type should be "2", the picture type. The body cast to `InnerMessage.Picture` should report width "40". That is a string, which matches how the body stores it. Height could be checked too, but width alone distinguishes a real decode from a default.

Finally, `server.store().file(sent.getImgUrl())` must return non-empty bytes. That shows the upload actually happened and the URL in the message points at it, rather than at a local path. The only new imports are the content and graphics classes, `MediaStore`, the album classes, and file IO. No production code should need to change.